When a patient follows or unfollows a doctor from the doctor's profile screen, the doctor list they return to stays stale and still shows the old follow state. Going back should bring the list up to date, so it reflects the new follow status without a manual refresh.

Today DoctorFilesActivity handles a successful follow or unfollow by showing a toast, flipping the button text between "关注" and "取消关注", and updating isAttention. Nothing goes back to the screen that opened it, so the doctor list, probably DoctorFragment, has no way to tell that anything changed. I set an activity result in both success branches, using a request/result code kept on DoctorFragment as ISFRESH and an Intent carrying an isRefresh boolean. That way the fragment can reload only when something actually changed, instead of reloading on every resume. The 40001 branch and other failures set no result, so a failed request does not trigger a reload.

Other work has to happen elsewhere. DoctorFragment needs the ISFRESH constant, must start this activity with startActivityForResult, and must handle onActivityResult by reloading its list. Also worth checking: when a user follows and then unfollows, the result is set twice. Both calls carry the same value, so the last one applies and that is fine. A test should check that returning after a successful toggle refreshes the list and that returning after a failure does not.